The replace list says it is full one entry too early, so users cannot add the last allowed replace. Also, after scrolling, a real entry can show no delete button. The add row should vanish only at the real limit, and every entry should be deletable.

Right now `isFull` compares `count` with `MAX_REPLACES`. Going by its comment, `count` is the displayed count, which includes the add row until `MAX_REPLACES` real entries exist. So with `MAX_REPLACES - 1` real entries, the add row probably brings `count` up to the limit, and `isFull` reports full too early. Comparing `super.getCount()` instead counts only real entries. That gives the right answer both below the limit and at it, and I don't have to reason about when the add row is present. I should still check how callers use `isFull` to gate adding.

In `getView`, `bDelete` is set to GONE in the add-row branch but never set back to visible in the entry branch. A recycled `convertView` that was the add row therefore keeps a hidden delete button. Setting it to VISIBLE in the entry branch fixes this. Tests should check that `isFull` is false at `MAX_REPLACES - 1` entries and true at `MAX_REPLACES`, and that recycling the add row's view for an entry shows the delete button.